In the video list, when a "load more" page request goes wrong, the list footer never leaves its loading state. This happens on a network error, a non-success response, or a response with no data. Users cannot retry, and paging looks stuck. The list should mark the load-more as failed in each of these cases, so users see a failure footer and can tap to try again. Separately, the dividers between rows should be in place once a refresh returns a non-empty list.

Right now the response handler only settles the load-more state when data is non-null. It calls loadMoreEnd if page has reached totalPage, and loadMoreComplete otherwise. The other outcomes leave the adapter's load-more state untouched: null data, a non-success response that only shows a toast of msg, and a null/invalid response that only shows R.string.response_error. The completion callback also runs after success and failure alike, and it only dismisses the dialog and the swipe spinner. So a failed page request leaves the footer spinning forever, and load-more probably won't fire again.

The fix is to call adapter.loadMoreFail() in each failing branch, gated on loadType == 2 because that is the load-more path; refreshes and initial loads have no footer state to fail. I want that call in the null-data branch, the non-success branch, the response-error branch, and the completion callback when e is non-null. There could be a double call if an error reaches both a failure branch and the callback. That is probably harmless, but the adapter's behaviour on repeat calls still needs a look. For refresh with a non-empty video_list, I remove and re-add dividerDecoration. That way it is present exactly once and never stacks across refreshes. It is also not added when the list is empty.

Tests should pin down the following. With loadType 2, each failure path ends in loadMoreFail, and a success still ends in loadMoreEnd or loadMoreComplete depending on totalPage. Non-load-more types never call loadMoreFail. Repeated refreshes keep a single divider decoration.